When a sequence is generated on a loop pad that has no row in the database yet, the new row is created with the wrong value in its sampleGridId column. The pad then does not belong to the loop grid of the pack that is loaded. The new pad row should point at the grid ID of the loop grid that is currently shown, so the sequence stays with the pack and comes back when the pack is loaded again. A regression test should cover this.

In PackController, when a player's pad has no PadWrapperInfo, the "some empty pad got filled" branch calls populateEmptyPadId. Its first argument is padController.getGridType(). That is the grid type constant, something like PackController.GRID_LOOP_TYPE, and not the ID of a grid row. Judging by how the new pad row is read back through sampleGridId, the first parameter is probably meant to be the grid's database ID. So an empty pad that gets filled is tied to whatever grid happens to have the same numeric ID as the type constant, or to none at all. The fix is to look up the GridController for that type with getGridControllerForGridType and pass its getCurrentGridId(). That is the grid the user is looking at. I still need to check populateEmptyPadId itself to make sure it really writes that argument into sampleGridId.

I'm fixing this at the call site and not by changing the signature of populateEmptyPadId, because other callers may already pass a real grid ID. Those callers should be checked too.

The test imports a pack with one loop and one one-shot. It deletes the pad row at column 0, row 1, loads the pack, and waits for pad 0 to be populated. Then it calls generateNewSequenceOnPlayer on the pad at RLPlayer.padIndexInGrid(0, 1). It waits until the pad's sampleId is at least 0 and then asserts that the new row's sampleGridId equals loopGrid.getCurrentGridId(). This pins the grid ID, not the type, and it needs the RLPlayer import.